The sequence viewer's central state object goes by several names: some classes take a `SequenceViewerModel` and others a `SequenceViewerContext`. The viewer should have one consistently named type everywhere. Then collaborators like the frame translator, consensus, actions and controllers agree on what they receive, and readers aren't misled into thinking there are separate objects.

Right now `FrameTranslator` imports and stores a `SequenceViewerModel` and takes it in its constructor. Meanwhile classes like `StatusBar`, `ZoomController`, `SequenceKeyHandler`, the `ViewerAction` subclasses and the editing actions take a `SequenceViewerContext`. `ConsensusSequence` likewise holds a `SequenceViewerModel`. These appear to be different names for the same central viewer object. I'm settling on `SequenceViewerManager`, the name several fields already use (for example `selectionManager`, and the `manager` parameter in the color scheme).

In this file the change is only the import, the field type and the constructor parameter. The field name `model` stays so that the rest of the class body is untouched. Every other file that refers to the old names needs the same replacement, including abstract signatures such as `ViewerAction.apply` and `EditingAction.apply2`, so that overrides keep compiling. Any remaining references to either old name still need a search. There's no behavior to test beyond a clean compile and the existing tests passing.